In the photo picker's show path of the person-data settings screen, the local variables are called anim1, anim2 and innerPicker1. These numbered names say nothing about what each one holds, so the code is harder to read and maintain. Rename them to describe their roles, with no change in behavior.

When pickerView is hidden and needs to be shown, this branch makes it visible and starts a fade-in animation from makeFadeInAnim on it. It then builds a popup animation with makePopupInAnim(true), finds the inner layout_pick_photo view, and starts that animation on it. The locals anim1, anim2 and innerPicker1 read like leftovers from copy-paste. The trailing "1" in particular suggests there is an innerPicker2 somewhere, which there isn't here. Names like fadeInAnim, popupInAnim and innerPicker say what each value is.

This is a rename of locals only. The calls, their order and their arguments all stay the same. I'm not pulling the show sequence out into a helper, even though the hide branch probably mirrors it, because I want this to stay a readability-only edit. The locals are scoped to this else block, so nothing outside it changes. There is no new behavior for a test to cover. Existing behavior around showing the picker should stay the same.